When a large update is downloaded, the progress percentage in the update dialog's button label and the debug log goes wrong. `current * 100` overflows once `current` gets past about 21 MB, so the percentage turns negative or garbage. It should show the correct percentage for any file size.

In the state 2 branch of DialogUpdateApp, `current` and `total` come from `values` as ints. The percentage is computed as `(current * 100) / total` in two places: the `Log.e` call and the `tvOk.setText("下载中(...%)")` label. The guard `current > 0 && total >= current` keeps the label from updating on bad counts. It does not stop the multiplication from overflowing. Once `current` is larger than Integer.MAX_VALUE / 100, the product wraps to a negative or wrong value before the division.

The smallest fix is to multiply by `100L`. That moves the arithmetic into long, so the product cannot overflow for any int `current`, and the quotient stays within 0..100 when the guard holds. Casting to double would also work, but it would change the text to a fractional form. Both sites have to change together so the log and the label stay consistent. A test should feed `current` values above roughly 21.5 million with `total` above them and check the percent. It should also check that the label's example, 512 of 2048, still shows 25%.